The cloud sync setup screen subscribes to the active sync provider by building its reactive pipelines out of hand-assembled operator and observer objects from our own reactive layer. The code is hard to follow, repeats work the standard reactive library already does, and no longer matches the screens that already use the library's fluent operators. I want this screen on the same library types and call style. Behaviour must stay the same: the first active provider preselects its setting, status updates reach the views on the main thread, and errors go to the same handlers.

Right now the fragment makes two subscriptions to `activeProviderRelay` on the `CloudSyncManager`. The first preselects the provider setting. It wraps a `ConsumerObserver` (holding `ProviderStateConsumer` index 1 and `ConsumerDefaults.ERROR_HANDLER`) in an `ElementObserver` with index 0 and no default. It then subscribes the relay through an `ObservableMapper` that applies the `ActionDispatcher`. The `ConsumerObserver` and `ElementObserver` each get their own `Objects.requireNonNull`. The second subscription drives status updates. It chains `MapOperator`, `SubscribeHookOperator` with `ProviderErrorConsumer` index 0, and `ObserveOnOperator` on `UiSchedulers.mainThread()`, then subscribes a `ResultObserver` holding `ProviderStateConsumer` index 0 and `ProviderErrorConsumer` index 1. None of this is wrong. It is just the library's operators assembled by hand with app-specific types.

Element index 0 with no default is the same as taking the first element as a maybe. So I'll write the first chain as `map(actionDispatcher).firstElement().subscribe(onSuccess, onError)`, with `Functions.ON_ERROR_MISSING` as the error consumer. The second chain becomes `map`, `doOnSubscribe`, `observeOn`, and `subscribe(accept, subscribe)`. The null checks disappear because the library's `subscribe` does them itself. I could go half-way and keep the custom wrappers typed against the library interfaces. But that leaves the hard-to-read construction in place, and it would not match the fluent calls the dialog-result subscriptions in the activity code are moving to.

The error paths need care. I'll keep the nested try/catch and both `NullPointerException` messages, "Actually not, but can't throw other exceptions due to RS" and "subscribeActual failed". The `TimeFormatter.reportError` calls become `Exceptions.throwIfFatal`, so fatal errors escape first. The inner block still calls `ErrorReporter.report(t)` after that check. The outer block no longer reports anything before wrapping, so its comment saying failures are reported once probably needs a second look. Errors on the preselect subscription still go to a shared default handler rather than to this fragment, and the comment saying so stays true.

Some edge cases change in small ways. With `firstElement`, if the relay completes without emitting, `onSuccess` simply never runs. If it emits many times, only the first value preselects, as before. `ObserveOnOperator` took a trailing argument of 1 whose meaning is unclear. `observeOn` with defaults should behave the same for a single-value-at-a-time relay, but I want to confirm that. The main-thread scheduler now comes from `com.a.a.a7.c.a()`, the same call the activity code uses. Its name is unclear, so I need to check that it really returns the Android main-thread scheduler.

Other code has to change with this. `activeProviderRelay` must be typed as an `Observable`, or a subtype of it, in the manager. `ActionDispatcher` has to implement the library's `Function`. `ProviderStateConsumer` and `ProviderErrorConsumer` have to implement its `Consumer`. Whatever `doOnSubscribe` passes to `ProviderErrorConsumer` index 0 must still be something the fragment's disposables container accepts. The `java.util.Objects` import may now be unused here and should be checked. The obsolete `RxSingle`, `StateRelay`, and operator classes can probably go once nothing else refers to them.

A test should use a subject as the relay and emit two providers. It should check that the preselect consumer sees only the first mapped value, while the status consumer sees both, delivered on the main-thread scheduler (swapped for a trampoline in tests). It should also check that the subscribe hook fires once per subscription, and that an error emitted by the relay reaches `ProviderErrorConsumer` index 1, not the status consumer.